Two spots in BKNode use local variables that are assigned and used only once. One is the cached string read from the firstpage cache file, which is then returned. The other is the cast list of BKItem objects, which is then passed to mergeItems. Inline these to cut noise. Behaviour must stay the same.

The cache-reading method builds a File under the cache directory's "firstpage" subfolder, named by getCacheFileName(url). It stores FileUtils.readFile(file) in a local called result and returns it on the next line. In the data-binding path, after the instanceof ArrayList check passes, the code casts data to ArrayList<BKItem> into a local named items. That local's only use is the mergeItems call right after it. Neither local adds meaning the call doesn't already carry, so I'm inlining both.

Inlining keeps evaluation order and the unchecked cast exactly as they are. The cast still sits inside the branch guarded by the instanceof check. The pendingItems.clear() that follows is untouched. Other code might rely on the items variable, but it is scoped to this else-branch, so no further changes are needed. Existing tests of cache reads and item merging should pass unchanged. That is the only thing worth pinning down.